The home screen's shared state observer, used for three paging feeds (indexes 0, 1 and 2) with probably different item types, should work with all of them without awkward casts. The home fragment must keep building and keep reporting each feed's state correctly once that observer accepts any element type.

HomeFragment subscribes to the paging LiveData of several adapters, including articlesAdapter and noveltiesAdapter, and hands each one a HomeStateObserver built with an index and the fragment. These feeds probably carry different item types. Once the observer takes a type parameter, a bare constructor call leaves that parameter up to inference. Kotlin may not be able to infer it from the argument list alone, so these call sites need a concrete type.

Since the observer should only react to loading and state, not to item contents, I pin the type to Any at all three call sites. I don't mirror each adapter's element type. LiveData.observe takes its observer contravariantly, so an observer of Any fits LiveData of any element type, and the three calls read the same. The indexes and lifecycle owner stay as they are. I still need to confirm that HomeStateObserver itself makes no type-specific assumptions. A build of this fragment plus a check that each index still updates its section is the real test.